The settings screen code has small copy-paste leftovers. The duration field declaration ends with a stray double semicolon, and the toolbar setup enables the up arrow twice in a row. The behaviour is fine, but the noise is confusing to read. Tidy these up without changing what users see.

In SettingsActivity, the field progressChangedValue is declared with an extra empty statement after its initializer of 1. That compiles, but it looks like a typo. In setupToolbar, setDisplayHomeAsUpEnabled(true) is called twice back to back before the title is set to "Settings". The second call does nothing extra, so I drop one of them. The remaining call, the setSupportActionBar call and the title stay as they are, and the field keeps its value of 1 and its comment about minutes. InfoDataActivity has the same duplicated up-arrow call in its toolbar setup, separated by a blank line, so I clean that one too. Other activities probably follow the same pattern and still need a look.

There is no behavioural change, so there is nothing new for a test to cover. At most, a quick UI check can confirm that the back arrow and the titles still appear on both screens.